The trivia database helper in the quiz app probably fails to build at the Java language level the Android project targets. Its CSV-reading method closes the reader using a newer try-with-resources form that the compiler setting probably does not accept. The class should compile at the project's language level, still load the bundled question and answer CSV data exactly as before, and read a little more tidily.

Right now `readDataFromFileResource` opens the raw resource into a separate `InputStream` variable, wraps it in a `CSVReader` before the try, and then writes `try (csvReader)`. Naming an already-declared variable as the resource is Java 9 syntax. The project's source level probably sits below that, as is common for Android, which would explain why it fails. I could raise the language level instead, but that would touch the build config and toolchain for one statement. The simpler route is to declare the `CSVReader` inside the try header, built straight from `openRawResource`. The reader is still closed by the try, and the separate stream variable and its import go away. While I'm in the file, I'll also declare `questionId` at the point where `db.insert` assigns it rather than leaving it uninitialised a few lines earlier. That one is only tidying.

Behaviour should not move. `readAll` still runs inside the try. An `IOException` is still logged and leaves `fileData` null, and the row id from insert, -1 on failure, still goes to `importAnswerData`. A test should check that the class compiles at the configured level, and that loading the bundled CSV resources produces the same question and answer rows as before.